When there is no network connectivity, the app should warn the user with a "Check network connectivity" toast at the top of the screen. Today this warning can fail or crash, because the method is called from the capture thread rather than the UI thread. The warning should reliably appear.

In the no-connectivity branch of this method in StartingPage, the code logs "check network connectivity" through Logger.Write. It then builds a long toast right away, sets its gravity to TOP | CENTER_HORIZONTAL with a 225 offset, enlarges the inner TextView to 23, and shows it. The method is called from the capture thread. Toast.makeText and any touching of views need a thread with a Looper, normally the UI thread, so on a background thread this probably throws or silently fails.

The cheapest fix is to wrap the toast construction and styling in runOnUiThread. The Activity already provides it, and it keeps all the styling together. The logging can stay on the calling thread. I'll add a comment saying why the wrap is there. The other branch before this one is not changed here, but it still needs a look in case it also touches the UI from the capture thread. A test should call this path from a non-UI thread with connectivity off and check that the toast is shown without an exception.